The view models publish one-shot events through an unclearly named `l` call on their LiveData holders. This hides how values reach observers. Replace it with the standard LiveData posting API everywhere, including delivery-address location checks, so the code is readable and works from coroutine threads.

In `DeliveryAddressViewModel`, the location flow runs inside a launched coroutine. Except when the result falls to the `else` branch or a valid result has no location, it pushes an `Event` through `l` on `_permissionDenied`, `_validLocation`, `_mockLocation` or `_nullLocation`. The name says nothing about threading, and whether it sets or posts still needs a look. Because this work may run off the main thread, I want the explicit `postValue`, which is the standard call for that case. The same short call appears in `HomeViewModel`, `InputDataViewModel`, `ElraRoViewModel` and probably other files, so I switch them all together rather than keep a wrapper.

One caveat is that `postValue` coalesces. When several posts hit the same holder before the main thread runs, observers see only the last one. `updateExpiryState` posts false and then may post true to `mutableExpired`, so that needs a check. A test should use an instant task executor and confirm that each location result emits exactly one event on the matching LiveData.